When the change-seats view is refreshed for a booking that no longer has return seats, the right column still shows the old return-seat rows. A refresh should leave only the seats that exist now, so users do not see return seats that no longer apply.

Right now `showSeats` always clears `viewChangeSeatsLeft`, but it clears `viewChangeSeatsRight` only when `changeSeatServiceViewModel.hasReturnSeats()` is true. After that it calls `addSeatRows`. If the booking had return seats on an earlier call and has none now, the right column is never emptied, so its old rows stay on screen. The KDoc even says this: the right column's old rows stay when return seats are gone. The cause is that the guard sits on the clear step. Whether return rows should be drawn is a separate question from whether the old ones should be removed.

The fix is to clear both columns every time, with no condition, and update the KDoc to match. `removeAllViews` on an already empty container does nothing, and the safe-call already handles a missing view, so dropping the guard is simpler than adding an else branch. I still need to check that `addSeatRows` only fills the right column when return seats exist. A test should call `showSeats` first with return seats and then without them, and assert that the right column ends up empty.